When a movie action runs inside a flow collection, the parent-job climb that looks for the emission's parent stops too late. It treats any coroutine as a scope to skip, so it passes through real jobs it should stop at. The climb should skip only scope coroutines, so the emission parent is the right job.

In MovieActionLambda the loop walks up from the current job and stops when it reaches collectJob or a job that is not an AbstractCoroutine<*>. The comment says the intent is to climb past scope coroutines only. But nearly every coroutine job extends AbstractCoroutine, so the check treats ordinary coroutines, such as launch or async children, as skippable. The climb then keeps going until it hits collectJob, or some non-coroutine job such as a plain Job(). As a result emissionParentJob often ends up higher than it should be.

The fix is to test against kotlinx.coroutines.internal.ScopeCoroutine. That is the base class for coroutineScope, withContext and similar scope coroutines, which is exactly what the comment describes. ScopeCoroutine is internal, so I need to import it under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is brittle across kotlinx.coroutines versions, so it still needs a check against the version the project uses. A test should emit from inside coroutineScope and also from inside a launched child. It should assert that the scope is skipped but the launched job becomes emissionParentJob.